HistoryForTypeActivity, and many other activities, set their log TAG from HistoryFragment's class name. Their log output is therefore labelled "HistoryFragment", which makes logcat misleading and hard to filter. Each activity should log under its own class name.

Right now HistoryForTypeActivity declares its public static TAG as HistoryFragment.class.getSimpleName(). It also imports app.dialog.HistoryFragment, and as far as I can tell that import exists only to build the tag. The likely cause is copy-paste: the line was carried into each new activity. Every log line from these screens then claims to come from HistoryFragment, and entries from different activities can't be told apart.

The fix is to use HistoryForTypeActivity.class.getSimpleName(). That value stays correct if the class is renamed, which a hardcoded string would not. Once nothing else refers to HistoryFragment, its import goes away. I'll make the same change in CharitiesActivity, FAQActivity, HistoryActivity, NewHistoryActivity, the marketplace activities, EZCashPayActivity and the rest. Since TAG is public, I still need to check whether anything reads it, for example as a fragment-manager tag, where the value changing could matter. A check only needs to confirm that each TAG equals its own class's simple name.